Each test in the Room database test class builds its own in-memory database, wraps the work in try/finally and closes the database at the end. The two tests repeat the same setup and teardown almost line for line, so the actual assertions get lost in the noise. Every new DAO test would have to copy that block again and could forget to close the database. I want the database lifecycle handled in one place so each test contains only its DAO calls and assertions. Test behaviour should stay exactly the same.

Today `playRecordRoundTrip` and `readingRecordFlowOfAnUnreadBook` each open a `runBlocking` block. Inside it they build an in-memory `AppDatabase` through `Room.inMemoryDatabaseBuilder` with the application context and `allowMainThreadQueries()`. Then they get a DAO, run their checks inside `try`, and call `db.close()` in `finally`. The two tests share everything except the DAO they use and their assertions. That shared shell is about half of each test and will keep spreading as DAO tests are added.

I plan to pull the shell into a private helper in the class, `withDb`. It takes a suspend lambda that receives the `AppDatabase`, builds the database the same way inside `runBlocking`, runs the lambda in `try`, and closes the database in `finally`. Each test then becomes `fun name() = withDb { db -> ... }`. The block has to be `suspend`, because the DAO calls such as `insertOrUpdate`, `getRecentRecords` and `Flow.first()` are suspending and now run inside the lambda rather than directly in `runBlocking`.

I considered a JUnit `@Before`/`@After` pair with a `lateinit` database field. That would also remove the duplication, but it splits the lifecycle across three members and makes the database shared mutable state on the test instance. A rule class would be heavier than two tests justify. The helper keeps the lifecycle visible at the call site. It also keeps the guarantee that each test gets a fresh database and that close runs even when an assertion throws.

One detail matters for JUnit: the test methods must still return `Unit`. `withDb` returns whatever `runBlocking` yields, and with a `Unit` block that is `Unit`, so the expression-bodied tests keep the same signature. The assertions themselves don't change. After the refactor I need to confirm three things: both tests still pass, a failing assertion still closes the database, and the reading test still starts from an empty database, since it asserts null before inserting. Nothing else in the project depends on this test class, so no other file needs to change.